ProviderTitles will not compile against kotlin-stdlib. It casts the default-provider lazy to SynchronizedLazyImpl, a class the stdlib does not make public. The code should use the public Lazy interface and keep the current behaviour: the default provider is still resolved once through its lazy, and title lookups stay the same.

Right now ProviderTitles reads Aspects.defaultProvider in two places. It casts the value to kotlin.SynchronizedLazyImpl and calls getValue. The first place is where the first pair is built, keyed on the default Provider with a FixedTitle. The second is the fallback lookup in titles when the primary entry is missing. SynchronizedLazyImpl is internal to kotlin-stdlib, so both the import and the casts fail to compile. The cast is also stricter than it needs to be. All the code uses is getValue, and kotlin.Lazy declares that. I could cast to some project-local wrapper class instead, but that would only tie this file to one implementation again. So I cast to Lazy, which the file already imports, and drop the SynchronizedLazyImpl import. Whatever Aspects.defaultProvider holds, it should still be a Lazy, so nothing at runtime changes. Thread-safety and resolve-once still depend on how the lazy is built, not on this cast.

Other callers probably use the same cast, such as EventParameterKt, and they need the same edit. I should search the project for the rest. A test should check that the first pair's key is the same Provider as the defaultProvider value. It should also check that the lookup falls back to the default-provider entry when there is no primary-provider entry, and that it still returns null when neither entry exists or when the stored title is null.